In the POI details screen, the open and closed opening-hour descriptions sometimes stay invisible even though the item has text for them. This happens when list rows are reused. Each description should appear whenever its text is present and be hidden only when it is null.

In PoiDetailsOpeningHourVH.bind, a null openDescription or closedDescription calls hide() on the matching TextView. A non-null value only sets the text and makes the links clickable. Nothing ever makes the view visible again. This is a view holder, so it is probably recycled. A holder that once bound an item with a missing description keeps that view hidden. When it later binds an item that has the text, the text is set on an invisible view. The fix is to call show() on each TextView inside the non-null branch, so every bind sets visibility both ways.

I could instead set visibility once from a null check before the let, but calling show() in the same branch keeps the current let/elvis shape. It also leaves the existing comment about nulls accurate. The title check the comment mentions is not touched.

A test should bind a holder with null descriptions, then bind it again with both present, and check that both views are visible and hold the text. It should also check the reverse order.